Several Robolectric test classes each carry their own private copy of the same small helpers: fetching a RecyclerView row after laying the list out, clicking a view by its text, and driving the picture picker. The copies drift apart and are tedious to keep in step. The tests should instead share one copy of each helper.

StadiumsTest has a private static row(RecyclerView, int). It checks findViewHolderForAdapterPosition, and when there is no holder it measures the list at 1080 by 8000 exactly, lays it out, then returns the holder's itemView. CirclesTest has a package-level row that does the same job, and it also has its own pickAPicture. LiveJobsTest has its own clickText and a finder for lists. These are probably copy-paste duplicates. I am moving them into AppRun, the shared ExternalResource every test already holds. row, clickText and find become public static. pickAPicture becomes an instance method, because it needs app.follow.

In this file I delete the private row and add a static import of AppRun.row. Call sites stay the same, and so does the behaviour, since the shared row keeps the same 1080 by 8000 layout. I should check that no other test in this package still calls a local row. I also need to confirm that StadiumsTest no longer needs the imports that only the old helper used. The existing StadiumsTest assertions should pass unchanged.